An online wallpaper whose preview URL has no file extension after its last slash, such as one ending in /preview/plain, never shows up in the online tab. It should be listed, with its name taken from the last path segment ("plain").

Today the loop in WallpaperOnLineView derives the name by taking a substring from just past the last "/" up to the last ".". That only works when a dot follows the last slash. With no dot at all, lastIndexOf returns -1. When the only dots are in the host, the end index falls before the start. In both cases substring throws a StringIndexOutOfBoundsException, and the entry is probably dropped or parsing of the list stops. The cropper's id extraction has the same assumption and needs the same treatment.

I keep the existing slicing and only fall back to the string's length when the dot lies before the name's start. Both failure cases share that one comparison, so I don't need a separate check for -1. A dot sitting exactly at the start still gives an empty name, as it does now. The test should configure a single entry whose preview URL is a server path ending in "plain". It should then assert that the grid holds one item and that the item's fileName is "plain".